The effect preference fields in the crate-opening screens are named the opposite of what they mean. The fields for sparks, fire and stars are called "...Enabled", but they hold the stored "spark", "fire" and "stars" values, and a value of 0 turns the effect on. So "sparksEnabled == 0" reads as "sparks are off" when it really means "sparks are on". Anyone reading or changing these checks can easily flip a condition by mistake. Each field's name should match its real meaning, with no change to what players see or to stored settings.

Right now this activity declares sparksEnabled, fireEnabled and starsEnabled as ints in its long field list. In the preferences loader it reads them from the "MySpark", "MyFire" and "MyStars" preference files under the keys "spark", "fire" and "stars", each with a default of 0. Every use then tests the field against 0 before it turns an effect on. Sparks are built and fired in the onAnimationStart and onAnimationEnd of both the spin and settle animations. Stars are started in onStart and stopped in onStop, behind a Lollipop check. Fire is started from a posted runnable. So 0 means "show it", and a nonzero value means "the player turned it off".

That makes the names wrong. A check like "sparksEnabled == 0" says the opposite of what it does. The other activities that share these preference files have the same fields: Militia has sparkEnabled, fireEnabled and starsEnabled, and Fall2018 and Fever use particlesEnabled, fireEnabled and starsEnabled. Their comments already say that 0 turns the feature on. I am renaming them across those classes together so the naming stays consistent. In this file the new names are sparksOff, fireOff and starsOff, which keeps this class's plural "sparks".

One option is to keep the "Enabled" names and flip the stored meaning, or to turn the value into a boolean that is true when the effect is on. That would change how existing saved preferences are read. Players who turned effects off would suddenly see them again, or the settings screen that writes these values would also have to change. The other option is to keep the names and add a comment. That still leaves every call site reading backwards. Renaming to "Off" makes "xOff == 0" read truthfully as "not off", and it changes no stored data and no behaviour. It is also a simple, mechanical edit.

What has to change in this file is the field declaration, the three assignments in the preferences loader, and every comparison. That means four spark checks, the star checks in onStart and onStop, and the fire check in the runnable. The preference file names, the keys, the defaults and the "== 0" comparisons all stay exactly as they are. The spark emitters are still created only when sparks are on and used later under the same check, so whether they get created does not change. Since these are private fields, nothing outside the class should refer to them. Still, I should search the project for any leftover references to the old names, including the settings screen and the other crate activities, to make sure none remain in comments or code.

There is one edge case. The stored value could be any nonzero int, not only 1. The "== 0" test treats all of those as off, both before and after the rename, so that does not change. Also, nothing here converts the values to booleans, so no rounding or parsing issue is introduced.

For tests, the behaviour should be exactly as it is now. With no preferences stored, sparks, fire and stars should all start. With "spark" set to 1 in "MySpark", no spark effect should be created or fired on the spin or the settle. With "stars" set to 1, the stars view should not be started in onStart or stopped in onStop. With "fire" set to 1, the fire effects should not start. A build that compiles with no unresolved symbols confirms the rename reached every use.